The activity Html122946 is full of bare numeric literals where the Android framework has named constants. Examples are `2` passed to `setMixedContentMode`, `21` and `24` as API levels, `4` as a key code, `0` and `-1`/`-2` for permission results and dialog buttons, and `0` as a toast duration. Comments have to explain what each number means, and a reader must trust those comments. The code should state these values through the platform's own names so it reads clearly and the explanatory comments can be trimmed, with no change in behaviour. The sibling activities are getting the same treatment.

Right now the activity works, but its intent is hidden behind magic numbers. In the settings block it checks `SDK_INT >= 21` and calls `setMixedContentMode(2)`. The `onKeyDown` handler compares `keyCode == 4`. The permission-result loop breaks on `grantResults[index] != 0`. The geolocation prompt checks `checkSelfPermission(...) == 0` for both fine and coarse location. The dialog listener switches on `-2` and `-1`. Two overrides carry `@TargetApi(24)`. Every `Toast.makeText` call passes `0` as its duration. Several comments exist only to translate these numbers, for example "Key code 4 is the back key" and "which -2 is the negative button".

What I want is the same compiled behaviour written in framework vocabulary. Each replacement has to map to exactly the literal it replaces. `Build.VERSION_CODES.LOLLIPOP` is 21, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2, `KeyEvent.KEYCODE_BACK` is 4, and `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_NEGATIVE` is -2 and `BUTTON_POSITIVE` is -1. `Build.VERSION_CODES.N` is 24 and `Toast.LENGTH_SHORT` is 0. All of these are compile-time constants. That matters most for the `switch` in the dialog listener, because case labels must be constant expressions, and for the annotation argument. Since they are inlined, the bytecode should come out identical.

I could add imports for `PackageManager` and `Build`, but I'll use fully qualified `android.content.pm.PackageManager` and `android.os.Build` in this file. The existing code already writes `android.os.Build.VERSION.SDK_INT` qualified, so that keeps its style, and I don't have to check whether the simple names would clash. `WebSettings`, `KeyEvent`, `DialogInterface` and `Toast` are already referenced by simple name here, so those can stay short. I should still confirm `WebSettings` is imported. The code uses `getSettings()` heavily, but the type name itself may never appear.

I'll leave the `SDK_INT > 7` check alone for now. It's outside the immediate scope, and rewriting it as a version code would invite a reader to wonder whether the bound is exact. The request code `1` passed to `requestPermissions` is app-defined, not a framework constant, so it also stays numeric.

The comments need a pass alongside the code. The mixed-content comment drops "Mode 2" and just names compatibility mode. The back-key and dialog-button comments no longer need to decode numbers. The grant-result comment keeps its worked examples of `[0, 0]`, `[0, -1]` and the empty array. Those describe the array contents literally, so I'll mention `PERMISSION_GRANTED (0)` there to tie the name to the values in the examples. I also need to make sure the loop's logic is untouched. It still grants only when the index reaches the length with every entry granted, and an empty array still denies.

Since nothing observable should change, the test is really a regression check. A granted-results array of all zeros grants and a mixed one denies. Back navigates WebView history when `canGoBack` is true. The negative button denies the pending origin and the positive one launches the permission request. Toasts still appear with short duration. The sibling activities get the same treatment, and I'll keep the naming consistent across them.